Two problems in the node editor. When an existing camera turns out to be a DVR, or the reverse, and is saved as the other type, the wrong device gets updated and the original entry is left in its old list. Also, a device probe that ends in an unknown state leaves the progress dialog on screen forever.

After the `saveAsNew` reset, a non-negative `mNodeSerialNumber` means "update the node at this index". That index belongs to the list the editor was opened from. Which list that was follows from `mIPCamApplication.inIPCamMode()`. When `newSiteInfo.isIpcam()` disagrees with the mode, the save probably writes into the other type's list at that index. That can overwrite an unrelated device and leave the original behind. The fix fits the existing "save as new" path. When the types differ, I remove the node from its own list (`removeDvr` when it becomes a camera, `removeIPCam` when it becomes a DVR) and reset the serial to -1, so the node is added to the right list. Removing a camera should also drop it from the active favourite list, which is handled in the pool.

In `onPostExecute`, the unknown-state branch only logs, so `mProgressDialog` keeps showing. I dismiss it and null it there. Tests should cover two cases. First, an edited camera confirmed as a DVR should end up with the DVR count growing and no camera left. Second, a probe on an out-of-range port should end with the dialog no longer showing.